The sprite base class stores its size in fields named `x` and `y`, with a setter called `setPosition`. Readers take them for coordinates. This has already led to swapped width/height arguments around the game screen's panel viewport. The size fields and the setter should be named for what they hold, and the misuses fixed.

In `BaseSprite`, `x` and `y` only act as extents. `setWorldPosition` subtracts `Game.toScreenX(this.x, anchor)` and `Game.toScreenY(this.y, anchor)` to turn the anchor point into a top-left screen position. Callers pass values like `image.getWidth()` and `getHeight()` to `setPosition`. I'm renaming the fields to `width`/`height` and the setter to `setSize`. Behaviour stays the same; only the intent becomes clear.

Every override and caller has to follow. `Gauge` overrides the setter and reads `y` as a height in its draw offset. `GameScreen`, the race and chase stages, `StageResult` and the canvas call `setPosition` or read `.x`/`.y` off panels. In `GameScreen`, `centerOn` subtracts half of `getInnerHeight()` from the X coordinate and half of `getInnerWidth()` from Y. In `paintScene`, `setViewport` is given `getInnerLeft()` as its top argument, with height and width swapped. Those calls need to become top, width, height. A test should check that a non-square panel's viewport and centering come out as width along X and height along Y.